Today the only yt-dlp setting a user can persist is a cookies file. There is no way to keep a custom user agent, a referer, a proxy, extractor arguments or a geo-bypass choice. Some sites need these before yt-dlp can extract or play their streams. Users want these options saved alongside the cookies setting.

At present YtdlPreferences holds a single yt-dlp option, cookiesFile. It is a string preference under "pref_ytdl_cookies_file" that defaults to empty, and the doc comment says empty means none is set. Any extra yt-dlp flags a user needs for a picky site therefore have nowhere to live. I'm adding string preferences for the user agent, the referer, the proxy and the extractor args. Each defaults to empty, following the cookies convention, so empty means "don't pass the flag". Geo bypass is a yes/no option, so it gets a boolean defaulting to false. Keeping these in the same class and prefixing the keys with "pref_ytdl_" keeps them grouped and avoids key collisions.

This only declares the stored values. Two other pieces still need a look: the code that builds the yt-dlp command line, which has to read these values and skip empty ones, and a settings screen to edit them. Extractor args may contain spaces or semicolons, so they probably should be passed as one argument rather than split. A test should check the defaults, that no flags are emitted for empty values or false, and that set values reach the command.